The leave application form has untested behaviour that could quietly break. Nothing checks that a "to" date earlier than the "from" date is refused before anything is sent, or that a range spanning a month end, such as 31 January to 2 February, is accepted. Nothing checks that a server-side validation refusal shows the server's message and stops the save. Nothing checks that an inform-to list already cached on the device is used without fetching it again. Tests should cover all three so that regressions in date ordering, error handling and caching are caught.

The form tests reach the apply screen through `applyForm(typeRow)`. It stubs the half-day types, the simulation, the reasons and the workflow, taps the dashboard button, and returns the `ApplyLeave` activity. The workflow answer for `GetNewWFRequest` is always the shared `WORKFLOW` string. That string has `AllowChooseOwner` and `IsEnableNotifier` set to true and includes a `NotifyUsers` entry. This suits the full apply test, which also stubs approvers and inform-to users. One list test already passes an inline workflow holding only `WorkFlowID` and `CurrentStep`, so a bare workflow is a known, valid shape.

For the new tests I want the form without the owner and notifier features. The cached inform-to test asserts that `GetInformToUsers` is never called. With the notifier enabled, the form probably loads or uses inform-to data on its own, which would break that assertion or at least cloud it. The date and refusal tests don't care about approvers, and leaving the feature on would mean stubbing calls that don't matter to them. So `applyForm` should take the workflow JSON as a second argument. I'll also lift the bare workflow string into a constant next to `WORKFLOW` and use it in the list test instead of the inline literal. A second helper or an overload that defaults to `WORKFLOW` would also work. An explicit argument makes each test state which workflow it runs under, and there are only a few callers. The full apply test passes `WORKFLOW` and the attachment test passes the plain one, since it has nothing to do with approvers.

The date test first picks a "from" of 2 February 2026 and a "to" of 31 January 2026. It waits for the simulation, submits, and expects the toast "To date can't be less than from date." It also expects that `SaveLeaveValidationNew` was never sent. Then it swaps to 31 January through 2 February and waits for a simulation of 3 days. The month end is the interesting edge: a comparison by day of month alone would wrongly refuse 31 then 2. After submit it waits for the validation call and checks that `pStartDate` is "31/1/2026". That pins both the acceptance and the date format sent to the server. It is also the same form reused after an error, so it shows a refusal does not leave the form stuck.

The refusal test stubs `SaveLeaveValidationNew` with `ErrorNo` "2" and the message "Overlaps an applied leave". It picks a valid two-day range, submits, and waits for that exact text as the latest toast. It then asserts `SaveNewLeaveDetails` was called zero times and that the submit button is still shown, so the user can fix the request instead of landing on a dead screen.

The cache test writes `INFORM_USERS` into the "Welrolix" shared preferences under "SharedInformToList" and taps the search view. It waits for a dialog that has the `inputSearch` field, types "e", and expects two entries in the dialog list. `hr.last("GetInformToUsers")` should stay null. I'm assuming the form reads the cache when the search opens, not at creation, because the preference is written after `applyForm` returns. If the test fails on that point, the form's read timing needs a look.

Only this test file changes. Existing helpers such as `pickDate`, `untilSimulated`, `dialogList` and `Wait.until` are reused as they are.